In the interactive tutorial gameplay screen, elements positioned from the bingo button top margin sit in the wrong place on high-density devices. The offset shrinks as screen density grows. Positioning should match the dimension resources on every density, for both 75-ball and 90-ball games.

Right now, for both the BINGO90 branch and the else branch, I read the margin dimension with getDimensionPixelSize, which already returns pixels. I then divide by the display density and store the result in margin as if it were dp. The code that uses margin afterwards probably works in pixels, as view layout values usually do, though I still need to check that. If so, the offset comes out too small by a factor of the density. It looks correct only at density 1, which explains why the error scales with the screen.

The simplest fix is to keep the pixel value from getDimensionPixelSize and assign it straight to margin. I'll rename the locals to marginInPx so the unit is clear. Converting back to pixels later at each use would only add a second step that could drift. Both branches need the same treatment. The BINGO90 string check and the line-button visibility stay as they are. A test should check that on a high-density configuration, margin equals the resource's pixel size for each bingo type.